Several call sites pass a null literal wrapped in an explicit type cast, for example when clearing a box's document style, shadow style and paint info, or when falling back to an interned default style. The casts add noise. Plain null should be used instead, with behaviour unchanged.

Right now, when BreakBox hands its section info over to the other box, it clears its own state by calling setDocumentStyle, setShadowStyle and setPaintInfo. Each call passes null cast to DocumentStyle, ShadowStyle or Marker2; what Marker2 stands for is unclear to me. The style getter falls back to ShapeStyle.intern with a cast null, and ShadowStyle builds a new ShadowStyle from a null cast to StyleContext. A cast on a null literal does nothing at runtime. It only steers the compiler to one overload, so dropping it keeps behaviour only where a bare null still resolves to that same overload.

Before I remove the casts, I need to check each of these methods and the constructor for overloads. If there are several, a bare null becomes ambiguous and fails to compile, or it quietly binds to a more specific overload. This probably means looking at the related changes in other files too. Compilation is the main guard. Existing tests should still show that breakKind ends up as 21537 and 21639 after the split, and that the getter returns an interned ShapeStyle when styleA is null.